The band bar chart misbehaves in several ways. The bar-click listener fires again on every redraw instead of once per tap. Tapping an empty slot leaves the selection half-updated. After setData the last of the seven slots is always selected, even when fewer bars were given, and old selections are not cleared. A maximum that is exactly a power of ten, such as 100, falls back to the small default y scale. Wrap_content or unspecified sizing does not set a measured size. Selection, callbacks, scaling and measuring should all behave predictably.

Today drawBar calls listener.onBarClick for whichever bean is selected each time it runs. Any invalidate, layout pass or animation therefore re-fires the callback, so the host cannot tell a real tap from a repaint. I want the callback tied to events. I'll keep a notifyPending flag that the touch handler and setData set. drawBar reads and clears it before its loop, so only the next draw reports the selection. I considered calling the listener directly from the touch handler. But setData also needs to report its default selection, and doing both through the draw keeps a single place where onBarClick happens.

The touch loop walks the bars in order and sets selected to false until it hits the tapped one. If that bar has an empty date or a value of 0 or less, it breaks. Bars before it end up deselected and bars after it keep their old flags, so the user can be left with no selection or a stale one. I'll run a hit test over all bars first and return false if the tap lands on an empty slot, before any flag changes. The break inside the main loop then cannot be reached, and its comment should say so. After a real selection I set notifyPending before invalidate.

In setData the code marks the last element of this.data as selected, which the comment calls the seventh slot, no matter how many bars came in. It also never clears earlier selections, so a previous tap can leave two bars selected. I'll clear every flag, then select the slot at the index of the last bar in the incoming list, and set notifyPending. An empty incoming list would make that index -1, so that input still needs a look.

caluteYAxis only scales when value > basic. Since basic is 10 raised to the digit count minus one, a max of exactly 100 or 1000 equals basic and drops to the default 12, and the bars overflow. I'll also take the scaling branch when value == basic and value > 10. A max of 10 keeps the default scale of 12, which matches the existing rule that anything up to 10 uses 12; I'll fix the comment to say 10 rather than the base. In onMeasure the UNSPECIFIED and AT_MOST cases just break. I'll call setMeasuredDimension with the spec sizes there, so wrap_content gets a definite size.

Tests should cover these cases. Repeated invalidate without a tap must produce no further callbacks, while a tap or setData must produce exactly one. Tapping an empty slot must change no flags and return false. setData with fewer than seven bars must select the last given bar and clear the rest. A max of 100 must yield a y scale above 100, and a max of 10 must still yield 12.